The community search screens pass their "searchtype" extra as bare integers (0, 1, 2, 3). Nobody reading the code can tell which search each number means, and it can easily drift from what the data layer expects. These values should refer to the search provider's named search types.

In CommunitySearch, starting the city list calls sendIntent to CommunityCityList with "searchtype" set to the literal 0. Elsewhere the same extra carries 1 for CommunitySearch itself, and 2 and 3 for the neighborhood and district lists. These numbers probably mirror query types that SearchProvider in com.lorranix.android.data handles. That coupling is never stated, so a renumbering on the provider side would silently break navigation. I'll swap the 0 for SearchProvider.AJAX_CITYLIST and add the import.

The alternative is constants local to the search package. I'd rather reference SearchProvider directly, since it is the side that interprets the value, and that keeps one source of truth. The same swap is needed in CommunityInterstitial (AJAX_HOODLIST, AJAX_DISTRICTLIST) and in MenuListNew and HomeActivity (AJAX_STATELIST). I still need to confirm each constant's value equals the literal it replaces, 0 through 3, so behavior doesn't change. A test should check that CommunityCityList receives the same searchtype value as before.